The GUI test sources for the admin client have built up clutter. There are unused imports, casts the compiler no longer needs, and bare numeric positions used to read fields out of the Vector rows behind tree nodes and table rows. In the list-form tests, the tree lookup compares the node type and id at positions 3 and 0 with nothing saying what those positions mean. I want these tests cleaned up so they compile without warnings and read clearly. Their behaviour must not change, so that a later change to the row layout shows up in one place and not as silent failures.

In the list-form test, `open` clicks a menu item, waits for the frame, and then casts it to `AbstractSimpleListForm` just to call `getFormData()`. `buttonsShown` casts the "Buttons" control to `Container` before calling `getComponents()`. The tree helper walks the nodes and matches a node when its Vector user object has the wanted type at element 3 and the wanted id at element 0. Three imports are unused, or become unused once the casts go: `AbstractSimpleListForm`, `Container` and `AppClient`.

The casts are probably left over from older signatures. `frm` is typed `T extends JXFrame`, so I need to confirm that `JXFrame` exposes `getFormData()` before I drop that cast. Likewise I need to confirm that `FormData.getControl` returns a type that has `getComponents()`. If either assumption is wrong, the build will tell me at once. The magic indices are the more fragile part. The tree panel decides the layout of the node Vector, so the positions should be named by that panel, through `AbstractPanelTreeInput`, rather than repeated as literals in the test. I could add a local constant in the test, but that only moves the duplication. The related test files get the same treatment. They read a status field through a constant on `FormMember`, drop unused imports and locals, tighten `sendQuiet` to return a `Packet` so a cast goes away, and call `find` on the window without a cast.

The one real edge case is that the named positions must resolve to exactly 3 for the type and 0 for the id. If they do not, the lookup silently stops matching and the tree value is never changed. Nothing else in the logic moves: `await` still checks both that the item list is showing and that the window manager has registered the frame. No new test is needed. The existing list-form, member, module and main-form suites should all still pass unchanged, which pins down that the cleanup changes nothing at runtime.